The settings row click listener accepts its owner as an untyped object and casts it to SettingsFragment again at every branch. Its own doc comment already says the owner must be a SettingsFragment, yet the compiler does not enforce this. A caller that passes the wrong object compiles fine and only fails with a cast exception when a row is tapped. The listener should require a SettingsFragment owner at construction, so misuse is caught at build time. The click behaviour for each index should stay exactly as it is today.

Right now ClickListener takes `owner: kotlin.Any` and `index: kotlin.Int`, and it implements `android.view.View.OnClickListener` using fully qualified names. Each branch of the `when` casts `owner as SettingsFragment` before it calls the matching static helper: logout, showEditPasswordDialog, showEditNameDialog, launchImagePicker, showEditGenderDialog, and reauthenticate or showAskPasswordDialog depending on `SettingsHolder.googleAccount`. The rating branch also casts `owner` before reading its `activity`. The doc comment says owner must be a SettingsFragment for every valid index. Nothing in the code enforces that, so a wrong owner only fails at runtime.

I'll narrow the constructor parameter to SettingsFragment and drop every cast. The other option the code suggests is a single `owner as SettingsFragment` local at the top of onClick. That still defers the failure to the click, so it doesn't really help. While I'm here, I'll import View and use plain Int so the signature reads normally. The `activity as HomeActivity` cast stays. The host activity type isn't expressed by the fragment's type, and the existing comment already calls that cast out.

The `else` branch and any index whose body doesn't use owner keep their current behaviour. Whatever happens today for an unknown index still happens. The construction sites of ClickListener still need a look. If they pass `this` from SettingsFragment they compile unchanged. Any site that passes something else will now fail to build, which is exactly what I want. A test should build the listener with a SettingsFragment and confirm that each index reaches the same helper as before. It should also confirm that the rating branch still requires a HomeActivity host.